The recording structs in app.recording, such as ChannelList, depend on helpers named com.amazon.whisperplay.thrift.a, c_2, d and e_2. Those names do not say what they do. The code builds hash codes with one-letter calls like i, g and u, and compares fields with o, j and k. That makes the comparison, hashing and validation code hard to read and check. The structs should use the usual, readable Thrift and commons-lang equivalents for field-id annotations, comparisons, hash building and the validation exception. Behaviour and wire field ids must stay the same.

Today ChannelList marks version and channelMetadata with the annotation e_2, using ids 1 and 2. compareTo first compares whether each field is present through c_2.o. When both sides have the field, it compares the string values through c_2.j and the lists through c_2.k. hashCode uses a builder of type a: it calls i for each presence boolean, g for each value when the field is present, and u to produce the result. validate is declared to throw d. None of these names say what they do, so a reader cannot tell whether the hash matches equals or whether the comparison order is right without opening the helpers.

I want to move to names that describe themselves. The field annotation becomes FieldId, and I keep the same id values, because the ids fix each field's wire identity. For comparisons I use TBaseHelper.compareTo, which has overloads for booleans, strings and lists, so all three comparison calls become the same name. For hashing I use commons-lang HashCodeBuilder, with append and toHashCode. validate declares TException. I could keep the short names and only add comments, but the sibling structs RecordedProgramList, RecordedProgramResult and RecordedProgramListResult are being changed the same way. Leaving ChannelList on the old helpers would mix two styles in one package.

The control flow has to stay exactly as it is. Presence is compared first. Values are compared only when this side's field is non-null, and the earlier presence check has already returned if just one side had it. When both lists are unset, or the lists compare equal, the result is 0. In hashCode, each presence flag is still appended every time, and the value is appended only when it is present. I need to check that TBaseHelper's overloads resolve correctly. For booleans the primitive overload should be picked. For channelMetadata it should be the List overload, and that one probably requires comparable elements, so I need to look at whether ChannelMetadata meets it. Hash values may differ from the old builder's, so anything that stored hash codes would need a look. It is probably fine for in-memory use.

Tests should check that compareTo orders an unset field before a set one, compares versions lexically, compares channelMetadata lists element by element, and returns 0 for equal or fully empty instances. They should also check that equal instances produce equal hash codes. The FieldId annotations on version and channelMetadata should still carry ids 1 and 2.